The image adapter's abstract hook for loading a local bitmap is named `getLocalBitmap2`. The stray "2" suffix makes the API look like a leftover duplicate and confuses people who subclass the adapter. It should carry a clean, intention-revealing name. Related misspelled utility names should be tidied the same way.

`WeexImageAdapter` declares an abstract `getLocalBitmap2(url: String): Bitmap?`. It calls it from the image-setting path when `getResId` returns 0, and falls back to a network load if the result is null. The "2" suffix carries no meaning, and there is probably no other variant it sits beside. Renaming it to `getLocalBitmap` makes the contract read naturally. A deprecated alias would keep two abstract names alive, so I prefer a plain rename. Because the method is abstract, every subclass must be renamed in the same step or it will no longer compile. `DoduoWeexImageAdapter` is one such subclass, and any others in the project still need a look.

The logic stays the same. The `/storage/emulated/` path handling and the null fallback to the network are untouched. While I'm cleaning up names, `AppUtil.Bytes2Bimap` gets corrected to `Bytes2Bitmap`, and its Java and Kotlin callers must follow. A successful build is the main check. Beyond that, a test should confirm that a local storage URL still resolves through the renamed hook, and that a null result still falls through to the network path.